The listening screen's pager adapter refers to the support library through single-letter class and method names such as an, ac, s and a(int). Those names don't correspond to the real support-library API, so the adapter is hard to read and likely won't compile or override correctly against the actual library. It should use the real types and overrides.

Right now ListeningPagerAdapter extends a class called an, takes an ac in its constructor, and overrides a(int) so that it returns an s cast from listeningActivity.fragments. The roles are clear enough: an acts as the fragment pager adapter, ac as the fragment manager, s as the fragment, and a(int) as the item lookup. But none of those names exist in android.support.v4.app. I'll switch them to FragmentPagerAdapter, FragmentManager and Fragment, and rename a(int) to getItem(int) so that @Override actually binds to the framework method. I'm keeping FragmentPagerAdapter rather than the state-saving variant, because the adapter hands back fragments that the activity already holds in a list.

Other things need a look. The remaining overrides in this class probably use short names too, and the count method is one example. Whatever constructs the adapter should pass the activity's support FragmentManager. The fragments list, and the fragments stored in it, also need to resolve to the support Fragment type, or the cast will fail. A test should check that the pager shows each fragment in list order and reports the right count.